Several room-entry and room-activity names describe the wrong thing. A generic signing helper, a callback named for "access" that actually enters the room, and listener and accessor names on the room screen all mislead readers. Rename them so call sites read accurately, with behaviour unchanged.

When the token response arrives, AccessTokenCallback reads the token and builds a nonce from the current time and a random value from Math.random. It signs the three with SignUtil.sign, wraps userId and the activity's roomId in JSON, and URL-encodes it. It then issues a GET to ROOM_ACCESS_URL, handing the result to RoomAccessCallback. That flow is fine. The problem is the names: a bare "sign" says nothing about what it signs, and the callback's job is entering the room. So I am renaming to SignUtil.signParams and EnterRoomCallback. The arguments stay the same and in the same order: this, random_, nonce, signValue, userId_.

This is one piece of a wider rename. The room activity's addMessageListener and removeMessageListener become addRoomListener and removeRoomListener, and the listener's onMessage becomes onResponse. The fragments and gift code switch to the new accessor names. I still need to find every other caller of SignUtil.sign and every place RoomAccessCallback is constructed, so nothing is left on the old names. A test should pin down two things: the signature for fixed inputs is identical to before, and the request URL and data parameter do not change.